In the thumbnail strip, mode-0 sound fills do not join up correctly at the ends of the list. The first and last segments never count as neighbours. The segment next to either end also misses its widening toward it, which leaves visible gaps between adjacent mode-0 fills. Every adjacent mode-0 pair, including those at the ends, should be widened so the fills look continuous.

When drawing each mode-0 entry of soundInfos, the loop widens tempRect by 2 * LINE on the side of any neighbour that is also mode 0. The neighbour checks are off by one. The right check requires i + 1 < soundInfos.size() - 1, so the last element is never treated as a neighbour. The left check requires i - 1 > 0, so index 0 is never treated as one either. The existing comment even records this exclusion. The effect is that the second and the second-to-last segments do not widen toward the ends.

I want the plain bounds instead: i + 1 < soundInfos.size() and i - 1 >= 0. These still guard the get calls, so there is no out-of-range access at either end. With a single element, neither branch fires and the rect stays unwidened. The comment should drop the sentence about the exclusion. A test, or a check by eye, should confirm that two mode-0 entries at indices 0 and 1 widen toward each other, and that the same holds for the last pair.